The generated data-binding classes in this module, such as GuidelineBinding and its siblings, are written against helper types and methods with unclear one-letter names (b_2, d_2.j, l, k, f, g). They are not written against the standard androidx data-binding API. That makes them hard to read and maintain, and it ties them to a base class whose contract is not obvious. Each binding should be expressed in terms of the real data-binding component and ViewDataBinding lifecycle. Each should also satisfy the full set of abstract methods that API expects, and keep its current behaviour.

Today GuidelineBinding takes a b_2 as its binding component and builds its view array with d_2.j(view, 8, viewIdIndex). It tags the root with l(view), sets dirtyFlags to 1 under the lock and then calls k(). It overrides f() to clear the flags and g() to report whether any are set. The comments already describe g() as reporting true until f() sets the flags back to 0, and the other binding classes in this set follow the same pattern. So the renaming is clear: b_2 becomes DataBindingComponent, d_2.j becomes mapBindings, l becomes setRootTag, k becomes requestRebind, f becomes executeBindings and g becomes hasPendingBindings.

mapBindings takes an extra includes argument. None of these layouts have includes, so I pass null and keep the existing counts: 8 here, because slot 7 is the highest read. I could leave a thin wrapper or alias for the old names, but that keeps the unclear API alive. Targeting ViewDataBinding directly is cleaner. It also means each class must now implement invalidateAll, setVariable and onFieldChange, because ViewDataBinding declares them abstract. invalidateAll should mirror the constructor: set dirtyFlags to 1 under the lock and request a rebind. These layouts declare no variables or observable fields, so setVariable and onFieldChange return false. That makes unknown variables report as unhandled rather than being silently accepted.

Other things have to move together. AbstractImageTextsBinding and the other intermediate bases probably need their constructors switched to DataBindingComponent so the super calls still compile. Every sibling binding gets the same treatment, and call sites that construct these bindings with a b_2 still need a look. The in-code comments still mention f() and g(), so I should update them too. A test should inflate each layout, confirm hasPendingBindings is true after construction and false after executeBindings, and confirm invalidateAll makes it true again. It should also check that setVariable returns false and that the view casts survive the real layout.